In the NY2004 screen, the Que3Details and Que20D detail labels are drawn in the same colour as the background behind them, so their text cannot be seen. They should be readable like the numbered question labels that follow.

This method sets the action bar drawable and mAdView's background to R.color.bomgo. It then sets Que3Details and Que20D to that same R.color.bomgo as their text colour, and the comment admits the text ends up the same shade as what lies behind it. The question labels that follow, Que1 through Que60, get R.color.default_color, which is the light foreground colour. So the two detail labels are effectively hidden, and the cause is simply that they point at the background resource.

The fix is to point both labels at R.color.default_color, matching the question labels. That keeps the single place for retuning text colour instead of adding a separate resource for details. Another file in the project gets Q57btn4 added to its colour lists, so I should probably check whether other views in this method were also missed. A test should confirm that, after this method runs, both labels' text colour equals default_color and differs from the bomgo background.